The request builders give their path parameters misleading names. For example, the menu request calls its id menuId, but the value actually fills the app-scoped menu path with an event id. I want the parameter names to say what the value really is, so that callers pass the right id.

Right now getMenuListRequest takes a String named menuId and formats it into the menu URL after the literal YOUR_APP_ID segment. The same kind of naming mismatch appears in several of these request builders. The tab, banner and stream builders take tabId or presentationId. Login takes deviceToken and then sends it as client_id. The value in these slots is probably the event id, so menuId tells callers the wrong thing about which id to pass. I'll rename the parameter to eventId and use it in the String.format call. That keeps the URL template, the unused TypeToken and the return value unchanged.

This is a rename only. The method signature's types and parameter order stay the same, so no call sites break at compile time. I still need to check that callers actually pass an event id and not some other id. Tests should pin down that the built URL ends in /menu/ followed by the given id, exactly as before.